The font-reading code (FontDescriptor, Type3Font, CidFont and the outline/width helpers) still calls the old safe-cast helper, ObjectCaster.tryCast, when it reads PDF dictionaries, arrays, numbers and streams. The rest of the code base is moving to the renamed TypeCast helper. Every font call site should use TypeCast so there is one consistent name. Font parsing must behave exactly as it does now.

FontDescriptor resolves its descriptor dictionary with ObjectResolver.resolve and then narrows it with ObjectCaster.tryCast. It does the same for FontBBox, for each of the four bounding-box numbers, and for numeric entries in the private number helper. A null result means the object is missing or of the wrong type. The code handles that by returning early, by skipping the box when it is absent or not four entries long, or by falling back to 0. Type3Font, CidFont and FontOutlines follow the same pattern. Since the helper now lives under the name TypeCast, I want to switch each call site to that name and leave the arguments and the surrounding null handling untouched.

I'm not adding a local wrapper or keeping an alias to the old name. A wrapper would only hide the rename, and an alias would keep two names for one job. Before this lands I still need to check two things. Every import or package reference has to point at the new class, which probably means updating the imports too. I also need to search the rest of the project for any ObjectCaster uses that remain. Tests should confirm that fonts parse as before. A descriptor that is not a dictionary should leave the fields at their defaults. A malformed FontBBox with wrong-typed entries should still give 0 for those coordinates. CID width arrays and Type3 font matrices should resolve to the same values as they do today.